The blank drawing screen's code is hard to follow because its names mislead. The canvas view is stored in a static field called puzzleView even though it is a BlankView. Locals are named tempBitmap, tempBitmap2, mUri, mFolder, erase_dialog and reBitMap. There are also leftover statements whose results are thrown away. I'd like the screen and its canvas view cleaned up so the names say what they hold and the dead code is gone. Drawing, stamping, undo, saving, sharing and dialogs must behave exactly as they do now. This matters because other screens and the tests reach into this field directly.

BlankMain keeps its canvas as a static BlankView named puzzleView. It is assigned in onCreate from findViewById(R.id.puzzle) and used for getResources when loading brush bitmaps. It is also used by confirmErase, the magic and undo handlers, the color and eraser handlers, and exitPuzzle, which releases it and nulls it. The name suggests a puzzle screen, so I'll call it blankView. Because the field is static and public to the package, the rename reaches beyond this class. choose_blank calls BlankMain.puzzleView.invalidate(), and BlankTest, SaveShareAdsTest and PickerScreensTest read it to drag strokes. All of them have to switch to the new name together, or the build breaks. I'll leave the layout id R.id.puzzle and the exitPuzzle method alone, since renaming those touches resources and callers for no real gain.

onCreate also has statements that do nothing. It calls new Random() and drops the object, and it calls AnimationUtils.loadAnimation for R.anim.scale and ignores the result. The empty public constructor only restates the default one. I'll remove all three, along with the Random import once nothing in the file uses it. The shake animation is actually stored in shakeAnimation, so it stays. loadAnimation should have no side effect beyond creating the object, so dropping the scale call should not change what the user sees. I'd still check that R.anim.scale is used somewhere else before anyone considers deleting the resource.

The icon-building blocks name their bitmaps tempBitmap, tempBitmap2 and tempBitmap3. The color-mode block also fetches getResources() into three locals that are each used exactly once. I'll name the bitmaps after the drawable they hold: colorSmallBitmap, shaderBigBitmap, colorBigBitmap and shaderSmallBitmap. I'll pass getResources() directly, as the shader branch already does. The same goes for mUri becoming imageUri in the share path, mFolder becoming folder in saveImage, and the snake_case dialog builders becoming eraseDialog and exitDialog. A few small cleanups sit alongside these. list.add(Integer.valueOf(n)) can rely on autoboxing, and the doubled parentheses around the KEYCODE_BACK check can go. The comments that mention puzzleView need updating so they describe the new field.

BlankView has the same problem. reBitMap in scatterStamps and in the history replay becomes stampBitmap, and xx and yy become stampX and stampY. The replay and scatter calls wrap their coordinates in float casts that drawBitmap does not need, because int widens to float implicitly. I have to make sure removing the casts keeps the arithmetic the same. In the replay, the x offset was cast after the subtraction, and the y value was cast before subtracting an integer half-width. Either way, half the width is an integer division done first, and the final sum is the same value as before. In choose_blank, the result extra is RESULT_OK - RESULT_OK, which is just 0, so I'll write 0.

The edge cases are mostly about preserving null handling. The erase, magic and undo handlers check blankView for null because exitPuzzle clears it. Those checks must survive the rename unchanged. The color handlers call invalidate inside their existing NullPointerException catches, and they keep that structure.

No new test is needed, because behavior should be identical. The existing tests already cover what matters. They drag on the view and check that the saved picture's height equals BlankView.height, that the transparency picker gives the expected alpha, and that the brush-size picker gives the expected stroke thickness. Once those tests compile against BlankMain.blankView, they should all pass unchanged. I'd also run the magic stamp and undo replay once by hand to confirm that the coordinate change places stamps where they were before.